In AnimatedSprite, the per-glyph array called glyphWidths does not hold widths. It holds the total playback duration of each glyph in ticks, summed from the frame entries. Local names in the same code are just as misleading: the summed byte is called frame, and the entry offset in playOnce is called lastIndex. Anyone reading the timing logic in locateGlyph is likely to think it works with pixel sizes. Rename these so they say what they hold. Loading, looping and non-looping playback should behave exactly as they do now.

When the sprite loads, each glyph's entries are walked in steps of three bytes. The byte at offset 1 of each entry is masked with 0xff and added into glyphWidths[w]. The comment already says these are durations in ticks, with 5, 10, 5 giving 20 ticks, or 200 ms. locateGlyph divides time by 10 and then either takes it modulo glyphWidths[glyph] when animating, or clamps it and sets overflow when playback does not loop. So the array is a total duration and the name is wrong. The local frame in the summing loop is really a tick count. The local lastIndex in playOnce is simply the entry offset that locateGlyph returns, not necessarily the last one.

I'll rename the field to glyphDurations, frame to ticks, and lastIndex to entry. That is a pure rename. Every read and write keeps the same arithmetic, the same 0xff mask, the same >= comparison and the same clamp to the full duration. I'm not touching the rest of locateGlyph past the clamp, and the index and offset walk stays as it is. I'm not changing the type or the loading order either. A getter or helper would add surface without fixing the actual problem, which is the name.

The field is public, so other classes may read glyphWidths. I still need to search the project for references and update any I find, or the build breaks. Since behaviour should not move at all, a test should load a sprite with known per-entry durations and check that glyphDurations holds their sums. It should also check that locateGlyph gives the same entry for looping and non-looping times, including exactly at the total duration, where overflow becomes true. Finally it should check that playOnce still returns -1 after a non-looping glyph ends.